The 3D-view test in Show3DActivityTest does not check anything. It clicks through from the result screen to the 3D screen, then only prints the activity class, the visible texts and the side-menu items. It passes even when the model fails to load or the measurement menu is wrong. It should fail unless the 3D screen shows the model container and hides the reload button. It should also require a downloaded model file that is not empty, and a side menu listing Height, Chest, Waist, Hip and All measurements.

Right now the test opens the result screen and clicks gif_3d. It follows to the next activity and settles for 2000 ms. After that it only writes output with System.out.println: the class, visibleTexts, and each item of the side_list adapter. None of that can fail, so it is exploration code and not a test. Other new tests such as ShowResultActivityTest and To3DFragmentTest assert on real outcomes, and this one should do the same.

I will replace the printing with assertions about what a working 3D screen looks like. container_3d is VISIBLE and reload_3d_btn is GONE, which means loading did not fall back to the retry state. The model file "m.obj" in getExternalCacheDir() has a length above zero, which shows the download really wrote data. The side menu is the part I must be careful with. Its adapter items are SideMenuItem beans, so I cast each one and collect its name. I check the names with containsAll and not as an exact list. That way an added or reordered entry does not break the test, but a missing one does. I pass names.toString() as the assertion message so a failure shows what the menu really held. I also cut the settle to 1000 ms. This probably still gives the screen enough time, but I need to confirm it does not make the test flaky.

For this I need imports for assertEquals and assertTrue, View, ListAdapter, SideMenuItem, File, and the java.util collections. No production code changes.